Two-finger gestures are misjudged whenever the view is not at the top-left of the screen. The second finger's screen position comes out wrong, so edge checks reject good gestures or accept ones that start at an edge. Its screen position should be correct.

In this method of TwoFingerGestureDetector, the second pointer's screen position is built by adding an offset to getX(1) and getY(1). The offset is currently getX() minus getRawX(), and likewise for y. That is the negative of the view's offset on screen. So the result is the view coordinate minus the offset, not plus it. When the view sits at the screen origin the offset is zero and the bug is hidden. Once the view is shifted, the second finger's position is off by twice the offset. This probably feeds the edge test that the new two-finger drag detector relies on through isEdgeGesture.

The fix is to compute the offset as getRawX() minus getX(), and the same for y. I keep this offset approach rather than switching to a per-pointer getRawX(int), because that call is only available on newer API levels. The single-pointer case still yields 0.0f.

A test should place the view at a non-zero screen offset, put the second finger near a screen edge, and check that the edge result is correct. Callers of handleEvent also need updating for its rename to onTouchEvent.